The pairing flow in the poslink module has no string resources to draw on. The pairing screen needs texts for the code title and subtitle, the expiry notice, the waiting state, the success title, subtitle and done action, and the error title and subtitle, plus a shared "try again" label. None of these exist as `Res.string` entries today, so the screen cannot show them. Each one should be reachable by its key and resolve to its default-language text. Missing translations should fall back to that text, and no existing string should break or be shadowed.

Right now this file declares `Res.string` extension properties for a handful of keys such as `terminals_question_title`, `terminals_search_title` and `yes_title`. Each is a lazily built `StringResource` with one `ResourceItem` that points at a byte offset and length inside `values/strings.commonMain.cvr`. The file ends with `_collectCommonMainString1Resources`, which puts each property into a map under its key. The pairing UI needs ten more keys that have no accessor and no map entry, so nothing can look them up.

I'll add the ten properties in the same shape the file already uses: `pairing_code_expires_in_title`, `pairing_code_subtitle`, `pairing_code_title`, `pairing_code_waiting_title`, `pairing_error_subtitle`, `pairing_error_title`, `pairing_success_done`, `pairing_success_subtitle`, `pairing_success_title` and `try_again_title`. I'll then register each in the collector. The offsets have to match the default `.cvr` file exactly. `yes_title` sits at 8689 with length 21 and ends at 8710, so the first new record starts at 8711. Each later start is the previous start plus its length plus one, which is the same one-byte gap the existing record leaves. In order the starts are 8711, 8797, 8855, 8906, 8977, 9040, 9096, 9153, 9226 and 9284, and `try_again_title` ends after 43 bytes. That chain only holds if the records really are appended to the `.cvr` file in this order with those byte lengths. So the resource file must change alongside this one, and I still need to check it byte for byte.

I'm giving each new key only the default entry, with an empty qualifier set. Translations for these texts don't exist yet. Adding language-qualified items would mean inventing offsets into per-locale files that hold no such records. With only the default item, every locale falls back to the default text, which is the behaviour I want until translations arrive. Other resource files in the module list many `LanguageQualifier` items and carry `@ResourceContentHash`. Those are the pattern for fully localised strings, and this file's existing entries are the pattern I'm following for default-only ones.

I'm also adding a file-level `@file:OptIn(InternalResourceApi::class)`. The `InternalResourceApi` import is already here, and the `StringResource`/`ResourceItem` construction it guards would otherwise need an opt-in at each use. Sibling resource files in this package are getting the same file-level opt-in, which keeps them consistent.

The collector's own comment warns that a duplicate key silently overwrites an earlier entry, so keys must be unique across all collectors. Everything except `try_again_title` has a `pairing_` prefix and is unlikely to clash. A generic name like `try_again_title` could already exist in another collector in this package, though, and that needs a look before I add it. I'm appending the new entries after `yes_title` rather than sorting them in. That keeps the declaration order the same as the record order in the `.cvr` file, which makes the offset arithmetic easy to audit.

A test should resolve each of the ten keys through the collected map. It should read the default-locale text and check it matches the intended string, which pins both offset and length. It should check that no two byte ranges in the default file overlap and that the last one ends inside the file. It should confirm that a non-default locale resolves the same default text. Finally, it should assert that building the map across all collectors gives unique keys, so `try_again_title` cannot quietly replace or be replaced by another entry.